In the union web screen, tapping a link inside the page never opens the linked page. The WebView just reloads the page it was opened with. Links should navigate to their own target inside the same WebView, so users can browse beyond the first page.

Both places where UnionWebActivity installs a WebViewClient override shouldOverrideUrlLoading the same way. Each calls view.loadUrl(url) and then returns the super result. The `url` used there is the one the screen was set up with, not the one the user tapped. Every navigation therefore reloads the starting page. Returning the default result probably also lets the WebView carry on its own handling at the same time, so two loads compete. I'll load request.getUrl().toString() and return true. That tells the WebView I have handled the navigation, so only the requested page loads.

Another option is to return false and not call loadUrl at all, which leaves navigation to the WebView. Either way keeps links in-app. I'll keep the explicit loadUrl to match how the method is written now. Both overrides need the identical fix, and onPageFinished stays as it is. A test should open the screen, follow a link, and check that the WebView ends up on the link's URL, not the starting one.